Each item in a BATCH request reports a status, errorCode, message and data that do not match what the same operation returns when sent alone. An item that throws always gets one generic error code. A non-throwing item builds its error code and message its own way, so a partly failed submit is not counted as failed. Callers cannot handle batch items with the same logic as single requests. Each item's result should be exactly what a lone request would return, and the thrown-exception error code should be the HTTP status in both paths.

Today handleException works out the HTTP status from the unwrapped exception. A RestApiException gives its own status, a KDBizException or IllegalArgumentException gives 400, and anything else gives 500. The error code is then mapped separately: 400 becomes RestApiErrorCode.BAD_REQUEST's code, and the fallback 500 for exceptions other than RestApiException becomes SERVER_ERROR's. Only other RestApiException statuses fall through to String.valueOf(status). The batch operation cannot reuse any of this. It puts RestApiErrorCode.ERROR on every thrown item, and for returned items it reads RestApiServiceData directly. That skips the message and error-code handling a lone request gets from ResultProcessUtil.

I want one rule: the error code of an exception is its HTTP status as a string. I will pull the status decision out into a public getHttpStatus(Throwable) that unwraps by itself, so the batch catch block can call it directly. handleException then uses that status for both the status and the code, and its RestApiErrorCode import goes away. This is simpler than exposing the old mapping, and it makes the code agree with the sent HTTP status. Clients that compare against the old BAD_REQUEST or SERVER_ERROR code strings need a look, because those values may differ from "400" and "500".

On the batch side, ResultProcessUtil's result-filling part becomes a setResult(apiServiceData, result) shared by the servlet path and each batch item. The status-code sending and the traceId stay in the servlet path only. An item should probably count as failed when its errorCode is not OK rather than when status is false, since a submit can return with errorCode "1". Tests should check that such a submit item carries errorCode "1", that the batch as a whole reports status false, and that its message starts with "第2项：" followed by the item's own message.